In the city view (e.g. Manali), two flows lack end-to-end coverage. One is picking an experience from a Go-List and having its details page load. The other is searching the Restaurants and Things to do tabs, each returning only its own kind of result. A Things to do match should also show its starting price. These flows are what users rely on to plan a trip, so breakage would go unnoticed.

The existing tests in ExploreSearchTest enter the community, call pickManali, and check that searching from explore reaches FoodDetailsActivity for Johnson's Cafe. Nothing exercises the Go-Lists tab or the per-tab search on the city screen. I want two more driver-level tests built the same way. The first opens Go-Lists, then "Hill stops", then "Paragliding at Solang". It then reads the WebView's last loaded URL through Robolectric's shadow and requires it to start with the things-to-do details path for ex1. Using a prefix check rather than an exact match leaves room for query parameters the page may append. Asserting on the URL is more direct than looking for rendered text, since a WebView under Robolectric renders no content.

The second test types into et_search on Restaurants and then on Things to do. Each query should surface its own item. The starting price should appear as "2500.0", which is probably how a double gets formatted. Making this pass probably needs fixture data for the go-list and the experience, plus wiring in the tab search and go-list click handling elsewhere. Those parts still need a look.